The card reader service exposes its state through Java-style getter methods: an is-initialized check, the initialization state stream, the card readers state stream and the current card readers state. Kotlin callers have to call these as functions, which is inconsistent with the rest of the card reader API now being expressed as properties. The same values should be readable as properties, with unchanged behaviour.

Right now `RealCardreaders` keeps two private vals, `initializationState` and `cardreadersState`, each holding `hide()` of its relay. It overrides `getInitializationState()`, `getCardreadersState()` and `getCurrentCardreadersState()`, which returns `cardreadersStateRelay.value!!`. `isInitialized()` checks whether the relay's value is `InitializationStatus.INITIALIZED`. Once the interface declares these as vals, the overrides become properties with getters. The private fields then clash with the property names, so I rename them to `initializationStateHidden` and `cardreadersStateHidden`. The hidden observables are still built once, and the property getters hand back those same instances rather than calling `hide()` on each read. `isInitialized` and `currentCardreadersState` stay computed on every read from the relays, keeping the `!!` exactly as before.

Kotlin callers that use the old `getX()` or `isInitialized()` call forms need updating, and so do any other implementations and fakes of the interface. Java callers should probably be unaffected, because the generated getter names match, but that still needs a look. A test should confirm that `initializationState` returns the same observable on repeated reads, that `isInitialized` flips only on INITIALIZED, and that `currentCardreadersState` reflects the latest emission.